The schedule tab fetches home and away team fixtures over the network. If the user leaves that tab before the responses arrive, the requests keep running and their callbacks still fire into a fragment whose view is already gone. This can touch released views or the refresh layout and may crash. Pending schedule requests should stop when the fragment's view is destroyed.

Right now getSchedule builds the Retrofit call from RetrofitService.requestInterface.getBaseSchedule and enqueues it straight away without keeping a reference. The MyCallBack then calls refreshEnd() and fills the adapter. onDestroyView only unbinds the Butterknife unbinder, so a reply that lands after teardown runs against views that have been unbound. Nothing exists to cancel the call because nobody holds on to it. getSchedule is probably called once for the home team and once for the away team, and again on pull-to-refresh, so more than one call can be in flight at the same moment.

My fix is to keep each Call in a list field on the fragment, typed to DataScheduleModel. In onDestroyView, before the unbinder is released, I cancel every call and then clear the list. A single field would not work, because the home and away requests would overwrite each other. A list also handles refreshes, though it grows with each refresh until the view is destroyed. That is tolerable because cancelling a call that has already finished is harmless. One thing still needs checking: whether MyCallBack sends a cancellation to its failure path, and whether that path touches views. If it does, the failure handler may need a guard. A test should destroy the view while both requests are pending and assert that both calls are cancelled and that no adapter or refresh-layout update happens afterwards.